Several SDK dialogs and helpers use meaningless local names such as `text2`, `ABC` and `mContex`. The code works, but readers can't tell what these hold, and that slows review and maintenance. Rename them so each name states its purpose, with no change in behaviour.

In the find-password dialog, the HTML hint for the forget-password tips view sits in a local called `text2`. It is right next to a `TextView` named `text`, so the two are easy to confuse. The string is the "获取验证码" tip that gets passed through `Html.fromHtml`, so `tips` describes it far better. The phone-detail dialog has the same kind of problem: `ABC` holds the masked phone number. The resources manager also misspells `mContex`, a parameter that is not a field. I'm only renaming here and leaving the logic alone. The substring masking, which assumes a number of at least 8 characters, stays exactly as it is.

Each rename is local to a method or parameter list, so nothing outside those scopes has to change. Java callers don't depend on parameter names. I'll rename every use within each scope so nothing dangles. There is no new behaviour to test. A successful build, plus a quick check that the dialogs still render the same text, is enough.